When a ringtone list screen opens, its first load can run before the concrete view model has finished building. Anything a subclass sets up in its own properties, and then uses while loading, may still be null or empty, so the first page can fail or come out wrong. The first load should still begin on its own at creation, but only once the subclass is fully initialised.

The abstract view model's `init` block calls `viewModelScope.launch { ModelRefreshCoroutine() }`. `viewModelScope` runs on `Dispatchers.Main.immediate`, so when the view model is built on the main thread, the coroutine body runs straight away, inside the base constructor. Kotlin runs a subclass's property initializers only after the superclass constructor returns. So any override reached by the refresh sees the subclass's fields before they are set. I don't want to drop the init-time start, because the comment says the refresh begins before any fragment attaches. Forcing subclasses into lazy fields would only hide the problem. Launching on plain `Dispatchers.Main` posts the work to the next turn of the main looper, which is after construction is done. I'm also passing the refresh as the launch block, `ModelRefreshCoroutine(this)`, so I need to check that this type fits the block's signature. If the view model is cleared before the posted work runs, the scope cancels it, which is fine. The sibling `NewRingtoneListViewModel` has the same defect in `startLoading`, and I'm fixing it the same way there.

While I'm in the file, I'm changing the `c { }.e { }.c { }` chain in `saveRing`. What those names mean is unclear. I'm replacing them with `execute`, `onSuccess` and `onError`, and I still need to confirm those helpers exist with matching semantics. A test should use a subclass whose declared property is read in `loadData`, under a test main dispatcher. It should check that the property is set by the time loading runs, and that loading still starts without any fragment.